The config-map helpers in com.tormerio.commons.e.g are called as g.e and g.d. From those names you cannot tell which one reads a string and which reads a boolean. Callers like ConfigGate's date gating and AppLockPromoteAlert are hard to read and easy to get wrong. The helpers should have descriptive names, and every call site should use them with the same behavior as today.

In ConfigGate, the date check reads the "Time" value through g.e and the "Before" and "After" flags through g.d. The reader has to remember that e returns a String and d returns a boolean. Nothing at the call site says so, which invites mix-ups when new keys are added. I am renaming the helper class to ConfigMaps, with getString and getBoolean, instead of adding wrappers beside the old class. Wrappers would leave the cryptic names in use.

This is a pure rename. The lookups, the key strings, and the later installTime fallback logic stay exactly as they are. Every other caller, such as AppLockPromoteAlert's populateFromMap, has to be updated, and I should search the project for remaining references to the old names. Existing tests of the date gate probably cover this. A test should confirm that the "Before"/"After" booleans and the "Time" string still resolve as before, including when keys are missing.